The callback interface named ItemProvider, with its getItem method, only ever hands out a ToastHandler, but its name gives no hint of that. Implementers and callers need a name that says plainly what is provided, so the code reads correctly without checking the return type.

MainService, UISetActivity and CikuManager all implement ItemProvider and return their ToastHandler from getItem. ResultNotifier checks whether a Context is an ItemProvider and posts a Message to whatever getItem returns. The interface's own Javadoc already says it supplies a ToastHandler, so the generic name is misleading. I would rather rename the interface and its method than add a second, clearer interface next to the old one, because that would leave two names for the same idea.

I rename the interface to ToastHandlerProvider and getItem to getToastHandler, then update every import, implements clause and @Override, the cast and call in ResultNotifier, and the comments and Javadoc that mention the old names. Other files implementing or calling it probably need a search too. Behaviour stays the same, including CikuManager returning null until the end of onCreate. Since the change is a pure rename, a successful compile plus one check that showResult still reaches the handler is enough.